PoiHitTester and PoiItemRenderer each carry their own copy of the same overlay visibility rule, with y-up bounds where top is the larger value. The two copies can drift apart. Hit testing and rendering should share a single definition so they always agree on which overlays are visible.

Today PoiItemRenderer.isVisible takes a CircleOverlay. It returns false when the overlay isn't visible. When isInView() is true, it also rejects the overlay if its bounds fall outside the query rect, using the y-up comparisons: top below bounds.bottom, or bottom above bounds.top. PoiHitTester.isVisible repeats that body word for word for PathOverlay2, and its comment already says it follows the renderer's rule. The only difference is the overlay type. I could have the hit tester call the renderer's method directly, but that method accepts only a CircleOverlay, and the two types probably share no common interface I can lean on.

So I'm moving the rule into a package-private static overload that takes plain values: visible, inView, the overlay's Rect and the query bounds. Both typed methods call it. The hit tester is probably in the same package, since it can already reach the protected method, but I should confirm that. One thing changes: getBounds() is now called even when the overlay is hidden or not in view. It should be cheap, but it's worth checking that it is harmless. A test should exercise the overload directly. It should cover a hidden overlay, an overlay not in view with far-away bounds (still visible), and an in-view overlay with bounds edges just inside and just outside each side of the y-up box.